On the order virtual card screen, the displayed design name can be wrong. It shows "..." when designs load after the screen first appears. It also ignores the card the caller has selected. The name should reflect the current selection, or the first available design, whenever those inputs change.

Today `tempDesignName` is held in an unkeyed `remember`. It is seeded once from `cardDesigns.firstOrNull()` at first composition. If the list is empty then, probably because designs load asynchronously, the label stays "..." until the user taps a card. The seed also never consults `selectedCard`, so a selection pushed in by the caller is ignored.

I want to key the `remember` on `selectedCard` and `cardDesigns` and seed from `selectedCard`, falling back to the first design and then to "...". Taps still write to the state and work as before. A different selection or a new design list recomputes it. The tradeoff is that a tap-chosen name is dropped whenever either key changes, which seems right. A `LaunchedEffect` writing into the state would also work but adds indirection. Tests should cover three cases: designs arriving after first composition, a preset selection, and a tap overriding the name until the inputs change.